The cell view controller crashes whenever it is attached to a layout that is not in overlay display mode, because `onVisibilityChanged` always throws. It can also crash when no current cell is set. Visibility changes and layout updates should work in every display mode without crashing.

Right now `onVisibilityChanged` starts with a guard. If `layout` is non-null and its display mode is anything other than `DisplayMode.Overlay`, it throws a `NullPointerException` outright, with a comment admitting it fails for any non-overlay layout. Nothing justifies that throw, so I'll drop it. The method then falls through to the existing `if (!visible) return;` and the normal `getCurrentCell()` path.

Once non-overlay layouts get further, the block earlier in the class that reads `curCell.mainType` and `curCell.subType` inside `if (layout != null)` becomes a risk, because `curCell` can probably be null there. Instead of bailing out of the whole block, I'll fall back to `ScreenType.None` and `ViewMode.None`. That way the rest of the layout handling, such as `rootActivity` and `displayMode`, still runs. I should check that the code after this handles the None values sensibly.

Tests should cover two cases. First, calling `onVisibilityChanged(true)` and `onVisibilityChanged(false)` with a non-overlay layout must not throw. Second, the layout-update path with no current cell must not throw.